The world test's step that sends ten soldiers back to guard a captured site does not act as a player would. It picks the hero by tapping a list index and sets the slider on a row that the adapter builds off screen. So the test could pass even if the dispatch page showed the wrong rows, hid controls, or miscounted the chosen soldiers. The step should check that it is on the main city's dispatch page. It should press only controls that are actually on screen and whole, and confirm that ten soldiers are counted as chosen.

Today, after tapping the guard button, the test clicks the change button on the first child of the shown list and settles. It then calls tapIndex(game, 0) and builds a row with getAdapter().getView(getHeaderViewsCount(), null, troops) to set the SeekBar to 10. A view made by the adapter that way is not in the layout at all. Setting its progress proves nothing about what the page shows, and it may not even reach the page's count. Nothing checks the page's title or the summary of the selection.

I want to drive the page through its real children, guarded by Play.seen. That helper throws unless the view is shown and its global visible rect matches its full width and height. The step becomes: assert the title list contains "派遣主城部队", then press the hero row's 选将 button (child 0's R.id.change). Next, press child 0 of the hero list, and finally set the moveCnt SeekBar on child 1 of the refreshed list. Each list must be fetched again after settling, because the page swaps its adapter in between.

To read the title and summary I need a small helper, shownTexts. It collects the text of every shown TextView with a given id in the decor view. The key assertion is that R.id.topDesc reads exactly "[已选择10兵力]". That ties the slider to the page's count before the below button and the confirm dialog send the troops. The rest of the flow is left as it is.